Every caller of the fragment factory, including BaseWebViewFragment's video-playing branch, casts the result of newFragment to the class it just passed in. The same happens with FrameDialog.createCenterDialog. The casts are noise and can hide type mistakes. Callers should get the requested type back directly, without casting.

In BaseWebViewFragment, the branch that plays a video builds a Bundle with the title and path URI. It then calls newFragment(getActivity(), VideoPlayerFragment.class) and casts the result to VideoPlayerFragment. The same cast appears in many other fragments, for AlbumFragment, WebFragment, CnShootFragment and others. Dialogs created through FrameDialog.createCenterDialog get the same treatment. The cast exists because the factory probably returns a base type even though it is handed the exact Class. The better fix is to make the factory generic in the class argument, so its return type follows the argument, rather than keep the casts everywhere.

With the factory generic, every cast becomes redundant. I drop them across the call sites, including this one. Behaviour should not change: the same instance is created, gets its arguments, and is shown. The factory and createCenterDialog signatures themselves still need that look. Compilation is the main test. A caller that assigns the result to an unrelated type should now fail at compile time, not with a ClassCastException at runtime.